Several generated view-binding classes, including the content-list fragment binding, do not use the standard AndroidX view-binding library. They import `ViewBinding` and a `QualifierFactory` helper from odd, inconsistent packages (`viewbinding`, `views`, `util`, `dt`, `p4`). The classes do not agree with each other, and they are hard to build or maintain against the real library. These bindings should depend only on `androidx.viewbinding` and look up child views the standard way. Existing behaviour, including the missing-view handling, must not change.

Right now `FragmentContentListBinding` implements a `ViewBinding` imported from `viewbinding`. Each child view is found by calling `QualifierFactory.findChildViewById(id, rootView)` from `views`. The sibling bindings (search, filter, side panel episodes) pull `QualifierFactory` from the same or other packages, and all but search, which already imports `androidx.viewbinding.ViewBinding`, pull `ViewBinding` the same way; some of those packages are different again. The bind logic itself is the usual pattern. It sets `id`, looks up the view, casts it, and breaks out of the `missingId` block on null so the missing-view error can report the id. Only the dependencies are unusual.

I plan to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't write a local helper with the `QualifierFactory` signature, because that would keep a one-off dependency alive that nobody else uses. The one detail to watch is argument order. `QualifierFactory` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments. I will leave the casts alone. That includes the plain `View` for `descriptionLayout`, which `DescriptionLayerBinding.bind` casts itself, and `loadingMain` as an `ImageView`, even though the same id is a ProgressBar in fragment_category. The null checks stay too.

The other binding classes need the same edits. After that I still need to check whether any code still references the old `QualifierFactory` classes, and whether the AndroidX viewbinding dependency is declared in the build. A test should inflate the content-list layout and bind it so every field comes back non-null. It should also bind a root that is missing one child and check that the missing-id error names that id.